DetailFragment is still given an AsyncInitializer when a detail screen is injected. It does not need one any more. That wiring should be dropped so the generated component and the field injector only supply what the fragment actually uses, and both stay compilable and consistent.

Right now the detail fragment component's inject method calls DetailFragmentFieldInjector.injectPresenter with applicationComponentImpl.appSettingsProvider.get(). That helper stores an AsyncInitializer in the fragment's asyncInitializer field. The name injectPresenter is misleading; the injector's own comment already warns that method names do not say which field is set. Because the fragment no longer needs that dependency, the call should go, and the helper and its AsyncInitializer import in DetailFragmentFieldInjector should go with it. Keeping a dead helper would invite someone to wire it back in.

The remaining injections stay in their current order: dialog manager, listing repository, locale provider, then the navigator from the fragment-scoped detailHelperProvider. The navigator still reuses the same DetailHelper on repeat injection. I still need to check that DetailFragment itself stops declaring or reading asyncInitializer, and that nothing else calls injectPresenter. A test should confirm that injecting a DetailFragment still sets the other fields, and that a second injection through the same component still yields the same DetailHelper.